Map-type selection across the map providers relies on bare integers. Callers pass magic numbers such as 0, 1, 3, 4 or 5 without knowing what each means, and the Gaode controller turns them into other bare numbers for AMap. Nothing states which abstract type each number stands for. I want named, provider-neutral map types (normal, satellite, night, navigation, bus, none) that both Gaode and Baidu recognise and map to their SDK's own named types. Then choosing a map type is readable, and the two providers cannot drift apart.

Today `GaodeCtrl.setMapType` switches on raw ints. It maps 0 to 1, 1 to 2, and passes 3, 4 and 5 through unchanged to `mMapCtrl.setMapType`. There is no case for 2, and anything unlisted falls into an empty default. A reader cannot tell that 3 is night, 4 is navigation or 5 is bus without knowing AMap's internal numbering. The Baidu controller has the same problem: it ends by calling `setMapType(3)` for what is really "none". I plan to introduce a shared set of abstract map-type constants in the SDK interfaces package and use them as the case labels in both controllers. The targets become the SDK's own named constants (`AMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_NIGHT`, `MAP_TYPE_NAVI`, `MAP_TYPE_BUS`) rather than literals. Adding comments to the existing numbers would be cheaper, but it leaves callers guessing and gives the compiler nothing to check.

Because these are switch labels, the new constants have to be compile-time `static final int`s with distinct values. To keep existing callers working, their values should probably match the numbers used today (0, 1, 3, 4, 5, with 2 for none). I still need to confirm that. Gaode still ignores "none", and Baidu ignores night, navi and bus; unknown values remain no-ops. Callers elsewhere that pass literals should move to the constants. A test should check that each abstract type reaches the expected AMap constant and that an unsupported value leaves the map type unchanged.